JsonConverterFactory, the JSON and primitive converter factory in photo.picker.http, is written against types and methods whose names are unclear: it extends f_2.a_2, takes an s as the Retrofit instance, and every method is called a. The rest of the app is moving to the standard retrofit2 API, and this factory no longer fits it. It needs to plug into Retrofit as an ordinary converter factory so that JSON and primitive request and response bodies keep converting exactly as they do now, with no change to which types it handles or how.

Right now the factory extends f_2.a_2 and overrides two methods, both named a. The one taking a Type, parameter annotations, method annotations and an s returns an f_2<?, RequestBody>. For JSONArray and JSONObject it sends the value's toString text with the JSON media type. The other takes a Type, annotations and an s and returns an f_2<ResponseBody, ?>. It matches the type by exact class identity against JSONArray, JSONObject, String and the boxed primitives, and returns null for everything else. Each nested converter implements f_2 with a single a(ResponseBody) method. The two factory overloads share the name a and differ in parameter list and return type, which makes the class hard to read and easy to get wrong.

The need comes from the surrounding migration. PatrolApi now uses retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and io.reactivex.Observable. The repository now imports retrofit2.converter.gson.GsonConverterFactory. A converter factory that does not extend retrofit2.Converter.Factory cannot be handed to that Retrofit builder. Its @Override annotations would also stop compiling once the unclear base types are gone.

I'm choosing a plain rename to the real Retrofit types over wrapping the existing classes in an adapter. The class already has the exact shape of a Retrofit converter factory: a request-body hook, a response-body hook, and stateless singleton converters. So the fix is to extend Converter.Factory, take Retrofit as the parameter type, and name the hooks requestBodyConverter and responseBodyConverter. Each nested class implements Converter<ResponseBody, T> with convert. A wrapper would keep the unclear names alive and add a second layer for no benefit. I'm also keeping @Override on every method. If a signature drifts from Retrofit's, the compiler says so. Otherwise Retrofit would quietly fall back to its default hook, which returns null.

Behaviour must not move, and I'm keeping the existing comments because they describe it. Types still match by identity, so subclasses and generic types still get null and fall through to the next factory. The number converters still let NumberFormatException escape without wrapping it in IOException; "128" for Byte is the example in the comment. Boolean.valueOf still turns any text other than a case-insensitive "true" into false. The Character converter still rejects any body whose length is not exactly 1, including an empty one. The JSON converters keep their try/catch on JSONException. The request side still uses RequestBody.create with the JSON media type and String.valueOf(value).

Beyond this file, every caller that builds Retrofit with this factory needs a look. That includes the repository, which now also pulls in GsonConverterFactory. The factories' registration order probably decides whether String and JSONObject bodies reach this factory or Gson first, so I want to confirm that order is intended rather than assume it. PatrolApi's annotations and return types are changing alongside this, and any other interface still using the old annotation names would need the same treatment.

A test should build the factory and call responseBodyConverter for each supported class. It should check that the singleton INSTANCE comes back, and that a generic or unknown type gets null. convert should be exercised on sample bodies: a JSON object and array, "true" versus "yes" for Boolean, "128" failing for Byte with NumberFormatException, and an empty body and a two-character body both rejected for Character. On the request side, a JSONObject should produce a body whose media type is the JSON one and whose content equals its toString.